On the schedule settings screen, the lunch-time preference does not show its stored value as its summary. Preferences that are neither list nor other specially handled types should show whatever value is stored for them, whatever its type, and "Defaults" when nothing is stored.

In its last branch, `bindPreferenceSummary` reads the preference's current summary text and uses it as the lookup key for `prefs.getString`. So it only works if the summary already exists. If the summary is null, the `toString()` call fails. The result also depends on a placeholder summary that happens to match a stored string key. A non-string value, like the boolean probably stored under `use_lunch_time`, probably makes `getString` throw instead of returning text. That explains the comment's warning that this branch needs a summary already.

I will look up by `preference.getKey()`, which the method already requires, and read the raw value from `prefs.getAll()`. That value becomes text with `toString()`, and a missing entry falls back to "Defaults". I prefer this to keeping `getString` with per-type branches, because the generic lookup covers booleans, ints and strings in one place. I also drop the now-false caveat from the Javadoc. In the test, `use_lunch_time` should read "true" on the schedule fragment. The existing week-day and working-time summaries should keep their values.